The motivational task manager, like several other screens, reads its resources through hand-kept holder classes such as Strings, Drawables, Layouts, Ids and Styles in app.res.values. The loading dialog and the main presenter do the same through their own holders. These classes sit apart from the resource IDs the build actually generates for the me.elrania.abcnew.tool package, so they can drift out of sync or point at the wrong resource. I want every resource reference in the task dialogs, reward dialogs, loading dialog and failure toast to resolve through the app's generated R class. What the user sees should not change.

Right now MotivationalTaskManager builds its dialogs from constants in the app.res.values holders. The loading dialog gets its theme from Styles.SkytipDialogStyle, its layout from Layouts.dialog_motivational_task_loading, and its confirm button from Ids.tv_confirm. The video, lucky and share task dialogs get titles, button text and tips from Strings, and images from Drawables. The reward dialogs also use Drawables.force_task_top_two_pic and Strings.sky_ok. The failed-reward toast in the getTaskReward callback uses Strings.common_request_failed. None of these values come from the build's own resource compilation, so any mismatch with the real IDs means a wrong string, a wrong image or a failed inflate.

The fix is to import me.elrania.abcnew.tool.R and point every reference at its matching nested class: R.string, R.drawable, R.layout, R.id and R.style. The names carry over one for one, for example Strings.force_no_plan_title becomes R.string.force_no_plan_title. The five holder imports in this file then go away. I could regenerate or patch the holder classes, but that keeps a second source of truth the build never checks. Using R means a missing or renamed resource fails at compile time instead of at runtime.

The logic around these calls must stay exactly as it is. The String.format calls with getRewardValue() or remainingVideoTimes() stay. The replace of "Hours" with "Hour" when the reward value is 1 stays. The hasActivePlan() choice between the two title strings stays. The hasVideoTask ternaries that pick the image and the optional tip stay too. I should also confirm that each resource name exists in R under the same type it had in the holders. The drawables dialog_time_video_task_pic, dialog_ic_share_task_pic and force_task_top_two_pic, and styles like SkytipDialogStyle, are the ones most likely to be misfiled.

The same migration runs across other files. LoadingDialog moves from the core.sdk.subs holders to R.style.bit_loadingDialog, R.layout.subs_loading_layout and R.id.subs_loading_icon. MainPresenter moves its connection messages to R.string. After that, anything else that still imports the holder classes needs a look. Once nothing references the holders, they can probably be deleted. The resources from core.sdk.subs now resolve through the app's R, so those resources have to be merged into the app module. That assumption is worth checking.

One edge case is the toast. It uses AppContext.getString rather than an activity, so R.string.common_request_failed has to resolve against the application context. It should, since R IDs are global to the package. Another is the loading dialog's findViewById(R.id.tv_confirm). If the layout's view ID differs from what the holder implied, this returns null and the setOnClickListener call crashes, so I need to check that ID against the layout XML.

For testing, each dialog path should be opened and checked: the loading dialog, the video task dialog with and without remaining views, the lucky and share dialogs, and both reward dialogs. Each should show the expected title, button text, tip and images. A test should also pin down that a reward value of 1 still produces the singular "Hour" text. It should cover that the loading dialog inflates and its confirm button dismisses it, and that a failed reward response shows the request-failed toast. A compile of the whole module is the first gate, since any name the holders had but R lacks will surface there.